The home screen adapter for adverts and meeting cards needs to match the rest of the app. Its image loader and display options use types with unclear names (`d_2`, `f_2`) and single-letter methods. It also reads meeting fields (`startDate`, `endDate`, `subtitle`, `thumb`, `category`) that do not match the names the current meeting model uses. The sibling list adapters are moving to the standard Universal Image Loader `ImageLoader` and `DisplayImageOptions`. Callers will pass an `ImageLoader` into `setImageLoader`, and this adapter has to follow, or it will not build against them. Card rendering should stay as it is.

Today `HomeAdapter` keeps a `d_2` as its display options and an `f_2` as its loader. `setImageLoader` builds the options through `d_2.a_2` by calling `a(true)`, then `c(true)`, then `a()`. When a meeting card is bound, the adapter reads `meeting.startDate` and `meeting.endDate` for the date range, and `meeting.subtitle` for the optional subtitle line. It reads `meeting.thumb` for the thumbnail, which loads through `imageLoader.a(...)`, and `meeting.category` for the blue or orange tag. The names of those loader types and methods are unclear, and nothing in this file says what the two boolean switches mean.

The neighbouring adapters use one shared pattern: `LearningFeedAdapter`, `ArticleListAdapter` and `HomeFeedAdapter`. Each imports `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, takes an `ImageLoader` in `setImageLoader`, and builds options with `cacheInMemory(true)` and `cacheOnDisk(true)`. The two switches here fall in the same positions, so they are probably those same two caching flags. The home screen probably hands every adapter the same loader instance, so this adapter has to accept the real `ImageLoader` type too. I could keep the unclear types and convert at the call site, but that leaves two names for one thing. Using the library's own API directly, the way the siblings do, is simpler and readable.

On the model side, `ArticleListAdapter` now reads `image` in place of `thumb`, and `LearningFeedAdapter` formats meetings with `MeetingHelper.formatDateRange` from `startTime` and `endTime`. I read the `Meeting` fields the same way: `startTime` and `endTime` for the range, `region` for the subtitle line, `image` for the thumbnail and `tag` for the category value. The `Meeting` class itself still needs a look to confirm those fields exist with those types. In particular, `region` takes the place of the subtitle, so the grey line under the title will show the region text. That seems to be the intended meaning, but it is worth checking against the data the server sends.

The binding logic stays the same. The image view's tag still caches the last requested URL, so rebinding an unchanged card skips the reload. A changed URL still resets to `R.drawable.img_def` before `displayImage` runs and before the tag is set. An empty image still clears the tag, so a recycled holder reloads the next time it gets a URL. Only the exact strings "column" and "report" map to the blue "会议微站" and orange "会议专题" tags. The comment says anything else makes the tag view INVISIBLE so the card layout does not shift. An empty region still hides the subtitle view with GONE.

Besides the siblings, every caller of `HomeAdapter.setImageLoader` has to pass an `ImageLoader`. I need to search for those call sites. The advert and banner binding paths in this file may also use the loader, so I should check they call `displayImage` and not the old `a` method. I also need to confirm `MeetingHelper.formatDateRange` accepts whatever type `startTime` and `endTime` have.

A test should bind a meeting with an image URL and check three things: the placeholder is set, `displayImage` is called once with the options that have memory and disk caching on, and the tag holds the URL. Binding the same meeting again should not load a second time. It should also cover an empty region hiding the subtitle, tag values "column", "report" and something else, and the date text coming from `startTime` and `endTime`.